The QR ticket scanner screen misbehaves in several ways. After a scan, one frame can start handling more than one code. When the user dismisses the dialog and scanning restarts, the old analysis work is still running. Per-frame scanner resources are never released. If the user denies camera permission, the app still tries to start the camera as if access had been granted. Toggling the flash or resetting zoom can also use camera controls that are stale or not set yet. Scanning should reliably handle one code at a time, clean up after itself, and respect a denied permission.

Today the analyzer loops over the barcodes found in a frame. When it gets a usable code it shows a dialog or calls verificarToken, but the loop keeps going, so a frame holding more than one code can trigger the handling more than once. I'll break out once a code is handled. In the completion callback the image proxy is closed, but the barcode scanner made for that pass is not, so I'll close it there too. When the user dismisses the dialog and we call initialiseDetectorsAndSources and restartScan, the existing cameraExecutor is never shut down, so the old executor probably lingers next to whatever re-initialisation sets up. I'll shut it down first. I still need to check that initialiseDetectorsAndSources creates a fresh executor, or the restarted scan will have nothing to run on.

In onRequestPermissionsResult, the code for request 101 accepts any non-empty result and goes on to get the camera provider. A denial therefore still binds the camera. Adding a check that grantResults[0] equals PERMISSION_GRANTED sends a denial down the existing dialog path, which the comment already describes.

In the listener that resets zoom and torch, zoomMin is read from cameraInfo and setZoomRatio is called on control before control is reassigned from camera. So the code runs on whatever those fields held before, or on null. I'll bind to the lifecycle again with the same use cases, then take cameraInfo and control from that camera before using them. I'll also drop the late reassignment rather than only moving it.

Tests should cover these points. A frame with two codes gives exactly one verification. Denying permission does not bind the camera. A restart after dismissing the dialog still analyses frames. The torch toggle works without throwing.